The statistics sync worker reads the sync result through a forced cast to a generic resource wrapper, so any mismatch in the return type surfaces only at runtime as an exception that gets reported as a sync failure. The status should instead be read directly, checked by the compiler.

Right now StatisticsJobWorker calls StatisticsInstance.getInstance()?.startSync() and casts the result to Resource<*>? before pulling out status. A comment in the try block even admits that a non-Resource return value throws there and gets swallowed by the catch as a failure. That turns what should be a type question into a runtime surprise. It also drags in the Resource import only to support the cast. I want the status read with plain safe calls, getInstance()?.startSync()?.status. This works only if startSync's declared return type already exposes a status of type Status. I still need to confirm that signature before relying on it, and if it is wrong, fix it at its source rather than in this worker.

Once the cast is gone, the import of telteria.apps.services.retrofit.utils.Resource is unused, so it goes too. The null paths stay as they are: a missing instance or a null result still leaves status null, and the try/catch still handles real exceptions from startSync. A test should cover three cases. A successful result's status reaches the worker. A null instance and a null result both leave status null. An exception thrown by startSync is still caught and reported as failure.